The dashboard test suite has two tests that repeat the same opening steps: enable the adapter, remember a last-connected device, start the app, report a scan result for that device, and wait. One test stops once reconnection begins. The other continues to the case where the device turns out to lack the Glyph service. That duplication makes the suite longer and harder to keep in step. I want a single test that covers the whole path, reconnecting to the last device and then ending and closing a link that offers no Glyph service, with the same checks kept.

Right now the suite has two tests with nearly the same setup. dashboardReconnectsToTheLastDeviceWhenAScanFindsIt enables the adapter, stores "00:11:22:33:44:01" as the last MAC, starts AppHost, reports an advert for "Glyph A", and asserts GlyphFacade.isConnecting(). aDeviceWithoutTheGlyphServiceEndsTheConnectionAndClosesItsGatt does the same start-up and scan report. It then takes the first BluetoothGatt from the shadow device, adds only the battery service 0000180f as a discoverable primary service, and notifies a connection. It asserts that the facade is neither connected nor connecting and that the gatt is closed. The only real difference is that the second test keeps going after the point where the first one stops.

I plan to merge them. The reconnect test already reaches the state the second scenario needs, so I'll append the battery-only service step to it. I'll rename it dashboardReconnectsToTheLastDeviceAndEndsALinkWithoutTheGlyphService so the name covers both halves, and delete the standalone test. One difference matters. The removed test never asserted isConnecting() before it fetched the gatt. In the merged test that check runs first, so the test now also shows the gatt comes from the reconnect attempt and not from some later path. I'm leaving the other test unchanged; it also ends by asserting isConnecting() after reporting the same device, and it keeps its own purpose. Merging with it instead would mix two different setups.

One edge case to watch: getBluetoothGatts().get(0) assumes exactly one gatt was opened for that device by the time isConnecting() is true. That held in the separate test and should hold here, since the steps before it are the same. Combining the steps adds no new idle between the assertion and fetching the gatt, so the order of events is unchanged.

The merged test should pin down the whole sequence. A scan that finds the last device starts connecting. A link that offers only the battery service leads to isConnectedOrConnecting() being false. The gatt is closed rather than leaked. No production code needs to change, and the imports for UUID, BluetoothGatt and BluetoothGattService are already in use, so they stay.